This OA home screen does not compile. Its imports for the nullable annotation, the XPopup dialog and its select listener, and the EventBus Subscribe and ThreadMode types use package names such as b.b, e.r.b and s.b.a. None of them resolve against the libraries the project builds with. The rank lookup and the apply-to-join-company request are also started through a one-letter method, f. The screen should build against the real library APIs and behave as before.

The file uses androidx RecyclerView, butterknife and our own repository classes without trouble. The failures come from a small set of references whose names are unclear: the Nullable import from b.b, XPopup and OnSelectListener under e.r.b, and Subscribe and ThreadMode under s.b.a. The sibling activities have the same problem. The real types are probably androidx.annotation.Nullable, com.lxj.xpopup.XPopup with its interfaces.OnSelectListener, and org.greenrobot.eventbus.Subscribe and ThreadMode. I'll point the imports there. Both getRank and postApplyJoinCompanyVip call f on the returned stream and pass a DefaultDisposableSubscriber. That is almost certainly RxJava's subscribeWith, so I'll use that name.

I'm choosing to fix the imports and call names rather than add shim classes under the odd packages. Shims would keep unreadable names in the source and hide which library is really used. The bodies stay the same, including the failure overrides, the request map keys such as "Pwd" and "CategoryIteam", and the staffApply handling in getRank. So only the names should change here, not the logic.

The EventBus handler in this file takes a ThreadMode argument. The annotation has to be EventBus's own, or the handler is never registered and events stop arriving. The same goes for the XPopup select callback: its onSelect signature must match the library interface. Other activities need the same cleanup. Some still construct objects through unclear nested names, which I should check separately. To test, I'd build the module, open the OA page and check that rank data fills it, that posting an event reaches the subscriber, and that the join-company request still reports failure and success.